The base class named ListScroller is misleading. It is really a framed window with an optional title strip: start screens, dialogs and tab pages draw through it, and it also holds shared helpers like clamping, the palette, the background image and the quest icon. Rename it to Panel so the name says what it is. Every reference across the project has to follow so the build still compiles.

In NpcServer, the quest list built for an NPC adds a Command for each matching quest entry: one case for entries whose giverId matches the entity, and three cases for entries whose targetId matches. Each call to setIcon takes its sheet from the static ListScroller.questIcon with a different frame (1,1 / 1,3 / 1,2 / 1,2). Once the class becomes Panel, those four static lookups no longer resolve. I only requalify them as Panel.questIcon. The frame arguments and the giver/target checks stay exactly as they are, so no behaviour changes.

A shim class or subclass keeping the old name would leave two names for one thing, so I rename the class outright. That means every other user also needs updating. SpeechBubble and TabPage extend it. TabScreen holds a local of that type and calls clamp. SkillMenu, DialogBox and Menu call clamp. Game, ChatView, Menu, DialogBox and ServerListScreen call drawPanel, and Menu and ServerListScreen also read palette. ServerListScreen reads backgroundImage too. A clean compile is the real check, backed by a quick look that NPC quest entries still show their icons.